The Robolectric test classes each carry their own copy of the same two helpers. One walks a view tree to find the first view of a given type: PayFlow has it, NfcReaderTest has it as `first`, AccountJobsTest has a ListView-only copy, and HistoryAndRefundTest has a WebView-only copy. The other writes the state a sign-in leaves behind: a server token for demo plus the preferences the app reads. That is done inline in PayFlow and NfcReaderTest, and through MiniPosJobsTest from HistoryAndRefundTest. The copies drift apart in token values and preference keys, and tests end up depending on each other. Each test should get these from one shared place.

In HistoryAndRefundTest, setUp signs in by calling MiniPosJobsTest.signIn(app). That makes one test class reach into another for fixture setup. The void test has a private findWebView that recurses through ViewGroups for the first WebView in the SDK activity's decor view. PayFlow already has a generic find(View, Class<T>) doing the same job. NfcReaderTest has its own `first`, and AccountJobsTest has findListView. The sign-in state is written three different ways. PayFlow uses "token-i6" and writes country_code2 and currency. NfcReaderTest uses "nfc-test-token" and writes only authentication, curr_accname and merchantcode. None of these helpers has a natural home, and TestHost is already the shared device-setup class every test uses.

I'll move the generic find into TestHost and make it public, since it is a strict superset of the typed variants. I'll also add a public TestHost.signIn() that sets demo's server token and writes authentication, curr_accname, merchantcode, currency and country_code2 into "ipay88refs". In HistoryAndRefundTest, setUp calls TestHost.signIn() and the WebView lookup becomes TestHost.find(..., WebView.class). The private helper and its ViewGroup import go, and so does the MiniPosJobsTest import. PayFlow keeps writing only what is specific to it, xfield1 and the firebase token. I'll make its page and form public, probably so the same pay-flow helpers can be reached from tests in other packages.

The token value changes to one shared string. Every test should only compare it against what StubServer holds for demo, which signIn itself sets, but assertions that hardcode the old tokens still need a look. MiniPosJobsTest.signIn may have other callers that need to move over as well. The existing tests pin down the behaviour: the void flow should still finish the SDK activity and mark order 200017 VOID, and the NFC and profile-menu tests should pass unchanged.